Calling `makeServiceCall` without a parameter list throws before any request goes out, so a plain GET for a page fails. Separately, the HTTPS upload path replaces the host-name check for every HTTPS connection in the app. It also accepts the listed host whatever its certificate names. Checks should apply per connection and honour certificate names.

`makeServiceCall` builds its log message with `params.toString()`. When callers pass no parameters (null), that throws before the client is even created. String concatenation already renders null as "null", so I drop the explicit call. A test should call it with null params against a local server and get the page back.

In the upload path, `HttpsURLConnection.setDefaultHostnameVerifier(new HostVerifier())` changes process-wide state, so every later HTTPS connection inherits it. I set the verifier on `conn` only. Inside `verify`, the listed host is currently approved on its name alone. I will also require that the platform default verifier accepts the session. That only works because the default is no longer overwritten: `getDefaultHostnameVerifier` then returns the platform verifier rather than `HostVerifier` itself, which would recurse. Any other callers that relied on the global default probably need a look.